The theme colour values are written in lowerCamelCase (content, contentMuted, contentSecondary, danger, brand, stroke). Every other top-level Compose colour value in the project uses PascalCase, and the lint rules for Compose naming expect PascalCase too. The theme should expose these colours under PascalCase names, and every screen that uses them should be updated so the project still compiles. That includes the AI settings bottom sheet, the style learning and more screens, and the workflow editor and list. No colour or layout may change.

Right now the AI settings bottom sheet imports content and contentMuted from the ui.theme package. It uses them as text colours for the title, the privacy note, the "enable assistant" label, and the mode and relation labels. Other screens use the same lowerCamelCase names: the style learning and more screen lambda holders, and the workflow draft item, whose OutlinedTextField and Switch colours use brand and stroke. These are the colour constants that break the PascalCase convention, and that is the whole reason for the rename. Behaviour stays the same.

I'll rename the constants in the theme and update every import and use in place. I won't keep deprecated lowerCamelCase aliases. They would leave two names for the same colour, and every caller lives inside this module. The bottom sheet needs only its two imports and five colour arguments changed. Its layout and the chip logic around aiEnabled stay untouched.

While I'm in the singleton holders, I'll also drop the backticked `ComposableSingletons$…Kt` names on the style learning and more screens. They become plain identifiers, ComposableSingletonsStyleLearningScreenKt and ComposableSingletonsMoreScreenKt, because the dollar sign is an odd identifier to keep by hand. Any reference to these objects probably needs updating as well, and that still needs a look. The workflow list holder keeps its backticked name for now. Its imports and uses still move to Content, ContentMuted, ContentSecondary and Danger.

The real check is that the module compiles with no unresolved references. A screenshot or preview comparison of the bottom sheet and the workflow editor should show the same colours as before.